The profile-editing screen lets a user pick a server and world, but no test exercises this flow. I want coverage showing that a logged-in user can open the server picker, confirm a choice, and get a stored world and a visible world label, so regressions get caught.

I am adding a test to UserTest. It follows the helpers the other tests use: login, open, intent, waitUntil, texts, click and dialog. The screen under test is UserEditActivity. I have to wait until its worldList is loaded and the header text "用户" plus the user id is on screen. Only then is tapping "区服" meaningful, because before that the picker may have nothing to show. Tapping it should open a dialog, and I confirm with "确定". I don't select a specific entry. I rely on the dialog's default selection, which keeps the test independent of whatever world data the fixtures seed.

The test should pin down two things. The user's worldId in Store.users must become non-null, which shows the choice is persisted. The worldText in the binding must become non-empty, which shows the screen reflects it. Both checks need waitUntil, because saving and the UI update are probably asynchronous. No production code should need to change for this. If dialog() or the default selection behaves differently than I expect, I'll have to look at the activity itself.